In ShopDetailRecommendDelegate, the parameter of setMatchView that holds the MatchDeatailListBean is named matchDetailBean1. The trailing "1" suggests there is a second bean, or that the name was copied from somewhere else. That makes the method harder to read and maintain. I'd like the parameter to have a short, clear name, with the method's behaviour exactly unchanged: same image loading, same text and like-icon state, and the same click handling.

Right now setMatchView does four things with its MatchDeatailListBean parameter, matchDetailBean1. It loads the match person image and the user head through Glide with dontAnimate and centerCrop. It sets the user name and like count text. It picks the icon_dianzan or icon_weidianzan drawable depending on whether getIslike equals "1". Then it wires like_num_ll's click listener to call addCollect with the match id, the like flag, the bean itself and the two views. The name is the only problem. There is just one bean in this method, so the "1" suffix is misleading. I'll rename it to bean, which is short and fits with the other parameters that are named after what they hold.

The scope is purely local: every use inside the method body, including the one inside the lambda, has to switch to the new name, and nothing else changes. Java parameter names don't affect the signature, so callers of setMatchView don't need edits. Behaviour stays identical, including the case where getIslike returns null and equals would throw, which this rename neither adds nor fixes. No test change is needed beyond confirming the class compiles and the recommend item still renders and toggles likes as before.